The validator that checks the five-digit SMS verification code is named as if it checked ZIP codes. That name misleads anyone reading the SMS screen or the input-format wiring. It should be named for what it actually validates, and behaviour should not change.

Right now ValidationUtils.isFiveDigitZip only tests the value against "^[0-9]{5}$". Nothing about it is specific to postal codes. Its callers use it for SMS verification codes. In SmsVerifyActivity.verifyCode, the five code inputs are concatenated and checked with it before any request is built. In InputView, the "isSmsVerifyCode" format maps to it. The "Zip" name is probably left over from copying the pattern, and it hides what the check is for. I rename it to isFiveDigitCode, which matches the existing isFourDigitCode. I don't add an alias, because keeping the old name would leave the confusion in place.

The body stays identical, so the accepted inputs don't change: exactly five ASCII digits, with no spaces and no empty string. I update the comment in verifyCode and the InputView condition, and I still need to search the project for any other callers of the old name. A test should confirm that "12345" passes and that "1234", "123456" and "12a45" fail.